The card list engine is hard to read because several names say something different from what they hold. A private field named like a cache key actually stores the server address used only for load-time reporting. A boolean in the failure path is named as if a failure message had been shown, when it really records whether cached cards were displayed. Other locals have meaningless names such as a bare "flag", "host2", and an unclear "i$" iterator. I want these names to describe their contents, with no change in behaviour, so future fixes to caching and reporting aren't misled.

In CardListEngine the private field cacheKey is set right after sendRequest. It takes the address from NacManager's server address 1, or Global.getServerAddress() when that is null. It is read in one place only: the load-time report, where UrlUtils.getHost2 pulls the host out of it to finish the "v2|...|8|..." line. Nothing about it is a cache key, and the comment above the assignment already has to explain that it "holds the server host". That comment is a sign the name is wrong. I'll rename the field to serverUrl and reword the comment to match, so the comment no longer corrects the name. The local host2 becomes host, because there is only one host in scope.

onFailure has the most misleading name. hasFailureShown is true when shouldRefreshFromCache() and refreshFromCache() both succeed, meaning cached cards were put on screen. When it is false, handleResponse is called with the error code. So "failure shown" reads backwards from what happens: the error path runs exactly when the flag is false. I'll call it cacheShown, so the condition reads as "if cache was not shown, report the error."

In the response handler, a boolean named flag decides whether cards is cleared before new cards are added. The comment explains it: replace on the current refresh or on a cache load (reqId -1), append otherwise. I'll name it replaceCards so the condition speaks for itself, and keep the comment because it explains why -1 is special. The iterators throughout are named i$, which is an unclear name. I'll rename every one to it: the do-while over serverCards, the toCardInfo loop, the cardIds copy, and the loops in the read-marking, removeCard, insertCard and unread-count methods.

I am not restructuring these loops into enhanced for statements, even though their shape invites it. Several of them call cards.remove(iWrapper) inside the iteration. Whatever follows that removal controls whether the iterator is touched again, and I don't want to change that while doing a rename. The do-while with an explicit break is also awkward, but turning it into a plain loop is a separate change. Keeping the control flow identical makes this review mechanical: every edit is a name substitution.

The field is private, so no subclass or outside caller can refer to cacheKey, and the rename stays inside this file. Each renamed local is scoped to its own method or loop, so the new names cannot clash with one another. I still need to check that no other member of the class or of EngineBase is already called serverUrl, host or it in a way that would confuse a reader. The string passed to the reporter must stay exactly the same, including the "v2|" prefix, the separators and the "|8|" code, because something downstream probably parses it.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The load-time report line should still end with the host taken from server address 1, or from the global address when address 1 is missing. onFailure should call handleResponse only when refreshing from cache did not happen. A response matching refreshId or -1 should replace the card list, and any other id should append. The remove and insert operations should leave the same card order as before.